The settings screen pulls its resolution label from an array named for languages. As a result, resolution and language choices are confused in the code. Resolution settings should read from and write to one clearly resolution-specific list, so that the label, the saved index and the dropdown options stay in agreement.

Right now the settings screen gets its resolution label by indexing MenuConfig.DEFAULT_LANGUAGES with the stored GAME_RESOLUTION preference, which defaults to 0. That array holds only "Default", so the name suggests a language list when it really backs the resolution label. The save path does something different: SaveChoice stores an index looked up in Languages.otherNames, and the dropdown offers Languages.otherNames[0]. The saved index and the displayed label can therefore come from different arrays. I want one resolution array, named for what it is, and every reader and writer should use it.

I'll rename the constant to RESOLUTIONS and point the settings label, SaveChoice and the dropdown option at it. The language dropdown will read MenuConfig.LANGUAGES. The out-of-bounds behaviour stays as it is, since any stored index past the end still throws, and the comment should say RESOLUTIONS. Other references to the old name still need a look. A test should check that saving "Default" stores 0 and that the label reads back "Default".